The game fragment and its ad helpers talk to the ads library through short, meaningless names such as l, c_2, e_2 and methods called a(). Nobody can tell at a glance that this is an interstitial ad, a listener or a load request, so the extra-life and reload-on-close flows are hard to read, review or update. I want the ad code to use the library's real, documented classes and methods, with the same behavior as today, so it can be maintained against the published API.

Right now BaseGameFragment holds its interstitial in a field typed l. In onCreate it builds one from the context, attaches an AdLoadListener and loads it with new e_2.a().a(). showExtraLife checks that the ad is non-null and isLoaded(). If so, it swaps in an anonymous c_2 whose a() callback puts back AdLoadListener, reloads, and invokes onRewarded. AdLoadListener extends c_2 and overrides a() to reload the fragment's ad if one exists. NoOpListener implements x.c_2 with an empty a(b_2). Going by the comments and how they're used, c_2 is AdListener, a() is onAdClosed, e_2 and e_2.a are AdRequest and its Builder, l is InterstitialAd, and the x package pair is the initialization status and completion listener.

I plan to replace these names with the public com.google.android.gms.ads types and the matching method names: loadAd, AdRequest.Builder().build(), onAdClosed and onInitializationComplete. I won't add wrapper classes or aliases, because the aim is readable code against the documented API. Adding an indirection layer would only hide the names again. Getting the overridden method right matters. If a() really maps to something other than onAdClosed, the reload and reward would fire at the wrong moment or never fire. The @Override annotations will help catch this, since a wrong name won't compile.

The AdLoadListener and BaseGameFragment changes have to happen together because they share the same types. Other callers of the old names, such as wherever initialization is triggered with NoOpListener, probably need the same treatment, and the build dependencies should get a look. A test should check the extra-life flow: with no loaded ad, onFailed runs. After closing a loaded ad, onRewarded runs exactly once, a new request is issued, and the listener goes back to AdLoadListener.